On the body fat screen, when a new calculation comes out of range, the previous valid result stays on screen. The fat percentage, fat mass, lean mass and the highlighted category circle are not updated, so users see numbers that belong to older inputs. They should be cleared instead.

Right now the result branch fills result_fatPercent_textView, result_fatMass_textView and result_leanMass_textView and animates the final result only when the computed value passes its range check. When the check fails, nothing touches these views. Whatever an earlier valid calculation wrote stays there, and so does whichever colorCircle was activated. The comment after the block notes that the indicators and saveData still run when the result is out of range, so only the result display goes stale.

I'm adding an else branch to that check. It sets the percentage to "0.0", sets the fat mass and lean mass to "-", and deactivates all four circles: colorCircle_low, colorCircle_normal, colorCircle_hight and colorCircle_veryHigh. I'm clearing the views directly rather than calling animateFinalResult with zero, because it probably activates a category circle for the value it's given.

A test should run a valid calculation and then an out-of-range one, and check that the texts reset and no circle is left active.